The upload-video category fragment does not show the category selector. Its content is a generic start-destination screen, and the caller that opens the selector cannot hand it the selector's arguments. Opening the fragment should show the category selection screen, built from the arguments the caller supplies. Those arguments should survive the fragment being recreated, so that picking a category for an upload actually works.

Today `onCreateView` returns a `ComposeView` whose content is `StartDestinationScreen(viewModel)`. It draws on the fragment's own view model, which is built from a video id string read from the arguments. Nothing carries a `CategorySelectorArgs` into the fragment, yet `UploadVideoCategoryScreen` needs exactly that plus a padding state manager. So I'll add a companion factory that puts the args into the arguments bundle under a private key. I prefer that to a constructor parameter or a setter because the bundle is restored when the system recreates the fragment. The content will then call `UploadVideoCategoryScreen` with `requireArguments().getSerializable(ARGS) as CategorySelectorArgs` and the manager resolved from Koin via `get()`.

The edge cases are a fragment created without the factory, where `requireArguments` throws or the cast fails, and whether `CategorySelectorArgs` is really `Serializable`, which still needs a look. Koin uses the args only when it first creates the view model, so an existing instance keeps its first args. The screen also needs to move to `UploadVideoCategoryViewModel` and its `viewStateFlow`, and the repository needs `getCategories`. A test should check that a fragment from the factory renders the category screen with the same args after recreation.